The driver session has no way to reach the server. When the ride ends, the session's exit message has to be sent over the socket connection, but nothing lets the session check whether that link is connected or send anything over it.

Today DriverSession holds its kind, its target, the driver's StatusStream and the last seen rideState, and nothing else. It has no reference to the socket connection. Code that needs to send the exit message therefore has no path from the session to the server. I don't want DriverSession to depend on the concrete socket class (app.socket2.SocketConnection). So I'll give the session a small nested Channel interface with only the two things it needs, isOpen and send of an app.protocol.Message, plus a public channel field that whoever opens the connection sets.

The channel starts out null and may be swapped later. For that reason isOpen and send read the field once into a local and answer false when it is null, rather than throwing. send also returns false when the underlying link refuses the message. The socket connection side probably still needs an adapter to Channel, and whoever opens it must assign the field, which still needs a look. A test should cover three cases. With no channel, both methods return false. With a closed channel, isOpen is false. With an open channel, send passes the message through and returns the link's result.